The activation and register-report flag code still calls the old encryption helper and the old app-file text store. The rest of the SDK is moving to a single set of utility classes for Base64 encryption and for reading and writing app-private text files. Flag storage should use those same classes, so one implementation is maintained rather than two. Behaviour must not change: the same flag strings, storage names, app-file-then-SD-card order and copy-back, and previously stored flags must still read back correctly after an upgrade.

Today `ActivateLoginFlagUtil` builds its flags from `AdConfig` values. The login flag is the game id and ad id joined, and the register-report flag adds the user id through `String.format`. Each flag is encrypted with `CipherHelper.encryptToBase64` and written with `TextStore.writeText` under a name from `StoragePaths`. On read, the code calls `TextStore.readText` first. If that returns empty, it falls back to `FileUtils.readFile` on the SD card path and writes any copy it finds back into the app file. If the app file does have the value, it mirrors it to the SD card. A non-empty result is decrypted with `CipherHelper.decryptFromBase64`; an empty or null result is returned as is.

The code works. The problem is where its helpers live. The project is consolidating its utilities: `ActivateHelper` is moving from `CipherHelper`/`TextStore` to `AesCrypto`/`AppFileUtils`, from `OrderPoller` to `OrderManager`, and from `HttpRequestHelper` to `RequestManager`. This class has to follow, or it keeps the old classes alive just for itself. The plan is to point every `CipherHelper` construction at `AesCrypto`, and every `TextStore.readText`/`writeText` at `AppFileUtils`, with the same arguments. I'm relying on the new classes offering `encryptToBase64`, `decryptFromBase64`, `readText(Context, String)` and a boolean-returning `writeText(Context, String, String)`. That is worth confirming in their sources before I start.

I could leave the old classes in place as thin delegating wrappers and touch nothing here. That keeps two names for one job, which is exactly what the consolidation is meant to remove, so I'd rather switch the callers directly. I'm also keeping `FileUtils` for the SD card side and `StoragePaths` for names and paths as they are. Only the encryption and app-file helpers are in scope, and widening the change would blur what is being verified.

The real risk is compatibility with data already on devices. Flags written by the old helper must still decrypt with the new one. If `AesCrypto` uses a different key, mode or padding than `CipherHelper`, every existing install would appear to have no flag. The same goes for `AppFileUtils`: it must resolve the same file as `TextStore` for a given name, or reads will silently fall back to the SD card. Both points need a look in the new classes. Several other things must stay exactly as they are:
- the register-report flag is still stored under the signature key name and path, not under its own names;
- a "null" user id still formats into the string as before;
- empty values still skip decryption.

The same substitution has to happen wherever else these helpers appear. `ActivateHelper` already covers its activation time and activation flag, and its `activateWhenReady` now goes through `OrderManager`. Once all callers are moved, I should search for leftover references to `CipherHelper` and `TextStore` before deciding whether those classes can go.

A test should save each flag and read it back, checking that the decrypted string equals the expected concatenation. A second test should seed the app file with a value encrypted by the old helper and confirm it reads back identically; this pins down compatibility. Further cases:
- with the app file empty and only the SD card copy present, the value is returned and the app file is rewritten;
- with the app file present, the SD card copy is written;
- with both missing, the empty value comes back undecrypted.